In the comments panel of a post, some actions break when a comment's text has characters like "#", "~", "&" or spaces. Translating such a comment sends only part of the text. Reporting it stores a report whose message does not decode back to the comment. Rows also crash when a post's video, audio, image or name field is null.

After a textless post is deleted, a long post that takes over its row shows no text. The pop sound for the action never plays.

Translations and reports must carry the exact text, and rows must render reliably.

In RecipeAdapter4 the report action builds a form string by joining raw values. The message is Base64-encoded with flag 0, which means the default mode. That output can contain "+", "/", "=" and line breaks, and it is appended unescaped. The only escaping anywhere is a manual swap of spaces for "%20" in the name. So a "+" in the Base64 reaches the server as a space and the stored message no longer decodes. An "&" in a name or URL also splits the form into extra fields. The translator link has the same fault: the message goes into the query string as is, so text after a "#" is cut off as a fragment. The deletion URL is passed as a parameter inside another query string, and it needs escaping too.

My fix is to percent-encode every value, each on its own, with URLEncoder in UTF-8. I'll put this in a small private helper, codificar, that takes Any? so the call sites stay short. Extending the manual replace would mean naming every risky character, and that would still miss some. Encoding each value, rather than the whole string, keeps the "=" and "&" separators intact. The helper calls toString() on its argument, so a null becomes the text "null". The old concatenation sent the same thing for every value except the name, which it read with !!, so the server sees nothing new there. The other adapter that sends reports, translations and block requests has the same joins, and it gets the same helper.

Several view checks begin with expressions like posts.video!!.length <= 0 and only test for null after that. A null field therefore throws before the null check can run. I'll change the length reads to (x?.length ?: 0), which keeps each condition's meaning and does not crash. This covers video, audio, imagem and meunome. In the report path, posts.mensagem!! becomes orEmpty(), so a post without text can still be reported.

The recycled-row bug comes from the message branch. When the message is longer than 300 characters, the code sets the text but never sets visibility. The other branch probably hides the view for empty or short messages. So a long post that lands in a row last used by a textless post keeps a hidden message view. I'll set it to VISIBLE explicitly in that branch.

Next to EnviarNotif(), a MediaPlayer is created from R.raw.double_pop2 and given a completion listener that releases it. Nothing ever calls start, so the sound is silent and the listener never fires, which means the player is never released. Calling start before registering the listener fixes both.

The tests should pin each of these down. For a comment like "Que fofo~ #anime", the URL the translator loads must bring back the whole text. That requires the test WebView shadow to record the last loaded URL. Reporting that comment must store a message that Base64-decodes to exactly that text. Reporting a post must match on both the reporter id and the decoded text. Finally, the test creates a long post and a textless one, deletes the textless one, and checks that the long post's text is still visible.